When the access step of the listing questionnaire changes, its answers do not reliably reach the questionnaire's draft. Today the access handler speaks a separate access UI model whose fields (accessEnabled, exposureParamValue, apptRequirement) do not line up with the draft's appointment, frequency and hours fields. The draft and the listing variations' amenity metadata should pick up the access answers on every real change, the same way the size step already feeds the draft, so that what users pick on the access screen is what gets saved.

Right now AccessDataUpdateLambda takes an LQAccessUIState, drops nulls, and compares accessEnabled, exposureParamValue and apptRequirement against questionnaireViewModel.listing. When one differs, it copies those three onto the listing through mutableListing.l and then calls mapVariations with a ListingAmenityMetadataUpdater. That updater reads appointmentRequired, accessFrequency and accessHours from an LQState, so the incoming type does not match what it consumes. The field set is also muddled. The frequency and hours handlers both wrote into exposureParamValue, so one choice could overwrite the other.

I want the lambda to take LQState? and compare appointmentRequired, accessFrequency and accessHours against the questionnaire's localDraft. On a difference it assigns a copy to localDraftLiveData.value and calls updateVariations. That mirrors ListingSizeChangedObserver, which already writes the draft this way. I prefer it to keeping a separate access model with a converter, because the comparison, the copy and the metadata updater then all read the same three fields. AccessStateLambda, the frequency and hours handlers, and the requirement update move to the same fields in step. Any other place that still builds or observes LQAccessUIState needs a look.

Some edge cases stay as they are. A null state is still ignored. If the draft is null, the comparisons are made against null, so a non-empty state usually counts as changed. The draft then stays null, but updateVariations still runs with the incoming state. A test should check three things. A changed appointment, frequency or hours value updates the draft and the variation metadata keys. An identical state leaves both untouched. A null draft stays null while variations are still updated.